The doSuccess response handlers across the Quickly screens name their parameters inconsistently: type, actionType, zc/bc. That makes routing by action and method harder to read and compare. They should all use the same names, action and method, with no change in behavior.

In QuicklyListActivity, doSuccess takes (response, type, method). When type is "region" and method is "getTransportDispatchLineList", it replaces mDatas with the parsed TransportDispatchLineList and notifies the adapter. It then passes the same arguments to super.doSuccess. The sibling screens use type, actionType, or the unclear zc and bc for the same first argument. So the same concept has several names, and anyone scanning the routing has to translate each one. I'm renaming type to action here, including the call to super. The same rename goes into QuicklyCustomizationActivity, QuicklyOrderComfirmActivity, QuicklySearchResultActivity, and QuicklyCompleteOrderActivity, where doFaild's paramlMap also becomes params.

This is a pure rename of parameters. Java overriding doesn't depend on parameter names, so the BaseActivity signature and its callers don't need to change. The string comparisons and control flow stay identical. The thing to check is that every use of the old name inside each method body is replaced, especially the super calls, so nothing still points at a name that no longer exists. A compile plus the existing behavior of the list refresh is enough to confirm it.